MainControllerImpl no longer builds against the reworked view and fragment APIs. SimpleWebViewFragment's factory methods are now called build and buildWithFlag, and MainView now exposes its fragment manager through provideFragmentManager. The web-view navigation and the notification center need to compile and behave as before.

MainControllerImpl still builds its web-view fragment with SimpleWebViewFragment.createInstanceWithFlag, passing the resolved absolute URL, a null title, the "SimpleWebViewFragment" tag and the swipe-to-refresh flag. showNotificationCenter still calls mainView.getSupportFragmentManager() to start its transaction. Other callers have moved to the new names. The activities call SimpleWebViewFragment.build, and NavigationHelper now passes the URL before the title. MainActivity implements provideFragmentManager by returning getSupportFragmentManager(). This controller is the one place left on the old names.

I switch the call to buildWithFlag with the same arguments in the same order, since the URL already comes first. The notification center will go through mainView.provideFragmentManager(). That keeps the controller on the MainView interface rather than on an activity method. I still need to check that buildWithFlag keeps the same parameter order and flag handling, and that every MainView implementation has provideFragmentManager. A test should confirm that the fragment gets the resolved URL and the swipe-to-refresh flag, and that the notification center opens with its custom animations.